The home screen fragment is written against names that are unclear and do not match the support library's Fragment, ViewPager and page-indicator API. It extends a class called `r`, overrides methods all called `a` or `b`, and calls helpers like `h()`, `i()`, `j()` and `n()`. As a result its lifecycle and its pager and click code cannot be trusted to build or run against the real library. I want the fragment to use the standard, readable API so the screen builds and behaves as documented: the pager and indicator, the auto-advance, the four actions and the dialog.

Today the fragment extends `r`, imported from `android.support.v4.b`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `b()`. Inside them it calls `h()`, `i()`, `j()`, `n()`, `a(int)` and `a(Intent)`. On the pager it calls `a(adapter)`, `a(boolean, ViewPager.g)` and `a(int, boolean)`, and on the indicator `a(pager)`, `a(float)` and `a(ViewPager.f)`. None of these names says what it does. I can't check them against the documented support API, so I can't be sure the overrides are real lifecycle callbacks. The other screens are moving to the same readable API: `AppListFragment` now uses `getActivity()` and `getParams()`, `PermissionUtils` uses `ActivityCompat.checkSelfPermission`, and the new `MainActivity` adds this fragment through `getSupportFragmentManager()`. So this class has to speak the standard API too.

The mapping is by signature and usage. The fragment becomes `android.support.v4.app.Fragment`. `a(Bundle)` is `onCreate`, the inflater overload is `onCreateView`, `a(Context)` is `onAttach` and `b()` is `onDestroy`. `a(int)` with a string resource is `getString`, `a(Intent)` is `startActivity`, and `n()` (passed as the Snackbar anchor view) is `getView()`. `j()` is used for display metrics, so it is `getResources()`. The pager calls become `setAdapter`, `setPageTransformer` and `setCurrentItem`. `ViewPager.g` is `PageTransformer` with `transformPage`. `ViewPager.f` is `OnPageChangeListener`, whose three methods resolve by arity and types to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The indicator's calls become `setViewPager`, `setRadius` and `setOnPageChangeListener`.

I keep `h()` and `i()` apart rather than folding both into one accessor. `h()` feeds the tracker in `onCreateView` and the adapter, so it becomes `getContext()`. `i()` feeds the dialog, the intents and the permission requests, which need an Activity, so it becomes `getActivity()`. Swapping them could pass a bare Context where `PermissionUtils` and `ProgressDialog.show` expect an Activity.

Behaviour must stay exactly as it is. The timer is still recreated in `onCreate` and ticks every 4000 ms after a 4000 ms delay. The post-increment in `setCurrentItem(currentPage++, true)` stays. The rotation of `-60 * position` and the radius of `7 * density` stay. `onPageSelected` still writes `currentPage` so swipes and auto-advance stay in step. The click cases keep their paired ids and their order: the dialog first, then the tracker log, then the permission request. The rate link is still built from the package name, and the more-apps link from the string resource.

An edge case I leave alone: if permission isn't already granted, `onGranted` is never called here and the dialog stays up. `MainActivity.onRequestPermissionsResult` dismisses `StartFragment.progressDialog` when it is non-null and, when the results are granted, opens the camera or album for request codes 0 and 1. The static `progressDialog` field has to stay static for that to keep compiling. The near-empty `onDestroy` and `onAttach` overrides stay as they are; only their names change.

For testing, I want a test that hosts the fragment in `MainActivity`. It should check that `onCreate` and `onCreateView` actually run, that the pager has the sliding-images adapter with the indicator bound, and that selecting a page updates `currentPage`. It should also check that each of the eight button and row ids starts the expected intent, or the permission flow. After the permission check comes back granted, the camera and album screens should open and the dialog should be dismissed. A build against the support library is the first check, since any remaining unclear names will fail to resolve there.